Leaving the record page always does the same thing, however the shoot started. A shoot that another app shared in should tell that app the share was canceled. One opened for a result should return it, and an unfinished shoot may need saving as a draft. Exit should depend on where the shoot came from.

Right now ShortVideoContext holds the session's creation id, shoot way, music and segments. It has nothing about where the shoot came from: no source, no draft or for-result flag, no share. The activity only reads "shoot_way" from the intent. An exit component therefore has nothing to choose an exit by. I am adding plain public fields to the context, which every component already reads: sourceType, fromDraft, forResult, setResultOnExit and shareContext. I am also adding accessors, including getRecordedCount over videoSegments. The activity fills shareContext from "extra_share_context". Nothing sets the other fields yet, so they stay at their defaults. The comments should say that, and should mark source 1's draft-box behavior as a guess.

The exit itself goes through RecordComponentConfig.dispatch, which handles SaveDraft, ReturnResult, BackToShare and Close. The activity registers the config and observes ExitApi's exit event. SaveDraft reads isFromDraft to build its session. BackToShare sends the 20013 "Sharing canceled" result. A test should open the page with a ShareContext extra and call exit. It should then check that the activity is finishing, that the result is RESULT_CANCELED, and that share_error_code is 20013.